The note viewer loses track of which note it is showing. After a configuration change or process recreation, it comes back with no note id. The same happens when the same intent is handled a second time. The prev/next navigation state is also wrong on entry: "next" is never disabled while the viewer waits to decide what to show. A styled attribute array used when colouring text is never released. The viewer should keep showing the current note across recreation and re-reads, and navigation should start in a consistent disabled state.

Right now `onCreate` just forwards the launch intent to `onNewIntent`. That reads `NOTE_KEY` with a default of 0, then removes the extra. So whenever the same Intent is handled again, `noteId` is reset to 0. After recreation the activity gets the intent back but has no saved id of its own, so the note is lost. I want `noteId` saved in `onSaveInstanceState` under the same key and restored in `onCreate` before `onNewIntent` runs. `onNewIntent` should then use the current `noteId` as the default for `getLongExtra` instead of 0. A fresh intent carrying the extra still overrides the id. A re-read intent whose extra was already removed keeps the current id. I'll update the comment to say this. If recreation hands back an intent that still carries the extra, it simply overrides the restored id. That is probably the same note, but I should confirm it.

The block that disables prev/next sets `tvPrev` and `ivPrev` twice. It clearly meant to set `tvNext` and `ivNext` the second time. Because of that, next can stay enabled from the previous note until `bindNote` runs. I'll fix the copy-paste.

In the colour-span code, `typedArray` is read with `getColor(7, color)` and never recycled. I'll recycle it right after reading, before `setSpan` uses the resulting `color`.

Tests should check three things. The note id must survive activity recreation. Calling `onNewIntent` twice with the same intent must keep the id rather than reset it to 0. Both next controls must be disabled immediately after `onNewIntent`.